The generic background-painting modifier helpers, `background` and `applyBackgroundColor`, live on `HomeSupport`, a home-screen support class. Yet settings, login, media cards, search results, playback sources, JSON views and icon-source screens all call them from there. That placement is misleading and ties unrelated screens to home code. The helpers should live somewhere that names what they do.

In this settings page, two branches build their root modifier by calling `HomeSupport.background`. One takes the full-size modifier, optionally layered with `layerBackdrop` when `backdrop` is non-null, and paints the surface color with `ItemList.DEFAULT_SHAPE`. The other does the same after `nestedScroll` and padding. Nothing about these helpers is home-specific. They take a modifier, a color and a shape. The same calls appear across many unrelated screens, some using the `applyBackgroundColor` variant. The real problem is where the helpers sit, not how they behave.

I'm moving both helpers onto a dedicated `BackgroundModifiers` holder and changing every caller to use it. I'm not adding a thin forwarder on `HomeSupport`, because that would keep the misleading dependency alive. The arguments stay exactly the same at each call site, so the order of the backdrop and padding wrapping is untouched. Other files change as well, and I still need to check them so that no reference to `HomeSupport.background` or `HomeSupport.applyBackgroundColor` is left behind. A test should confirm that these screens render the same backgrounds and shapes as before.